Across the app's fragments, every `findViewById` result is cast explicitly, for example `(ViewPager)` and `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. The fragments should read cleanly without them, and behaviour should not change.

In `ConversationsFragment`, `onCreateView` looks up the pager and the `TabLayout` with explicit casts. `loadAd` does the same for the ad container `LinearLayout`. The same pattern appears in the sibling fragments: the audio stories, sentences, lesson detail, category list and speaking fragments, including their row view holders. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so each cast is pure noise. That is probably what the IDE's redundant-cast inspection keeps flagging.

I will drop the casts and let inference do the work. I won't add wrapper helpers, because inference already gives the same typing. Runtime behaviour is identical: the previous cast would throw `ClassCastException` on a layout mismatch, and the implicit cast at the assignment still does. One case needs care. In an expression where the result is passed straight into an overloaded method or a chain, inference might not resolve, and a cast would have to stay. Every site here is a plain assignment, so nothing is at risk there. No test is really needed beyond compiling and confirming that these screens still inflate.